The helper classes that post messages to the moment dialog fragment's handler, and to the JS bridge web view's handler, use bare integers such as 16, 17, 20, 32 and 4. Nothing ties these to the constants the handlers switch on, so a renumbering could silently break close-button, loading and cache behaviour. The senders should reference the same named message codes the receivers use.

Today MomentDialogFragment declares MSG_HIDE_CLOSE_BUTTON, MSG_SHOW_CLOSE_BUTTON, MSG_HIDE_LOADING, MSG_SHOW_LOADING and MSG_CLEAR_CACHE as private static final. The package-level helpers therefore can't see them. DelayedMessageRunnable, SendMessageHandler, PostMessageHandler and ClearCacheHandler all call obtainMessage with literals instead, and even their comments talk in raw numbers. JsNoticeInterface sets message.what = 4 for the same reason, because JavaScriptBridgeWebView keeps MSG_DISPATCH_MESSAGE_FROM_JS private. These magic numbers only match the constants by coincidence.

I'll drop the private modifier and make the constants package-private. The helpers already live in the same package and touch package-level fields like handler and msgHandler, so I don't need to make them public or add accessor methods. The values themselves stay the same, so the runtime behaviour doesn't change. In JavaScriptBridgeWebView I'll only widen MSG_DISPATCH_MESSAGE_FROM_JS, since it is the only one used outside the class. I'll also update the comments to name the constants. A test should check that each bridge handler posts the matching `what`, including the delayed show-close-button after the immediate hide.